RecordingsFragment calls many Fragment, RecyclerView and FragmentTransaction methods through short, unclear single-letter names such as o(), B(), m(), t(), a() and b(). The same letter means different things on different receivers, so the code is hard to read and review, and it fails to line up with the documented AndroidX API the rest of the app is moving to. The fragment should use the standard, readable framework methods, and its behaviour should not change: the same rows and spacing, the same view model setup, and the same way of opening a recording's detail screen.

Right now the fragment gets its context from o(), its resources from B() and its row titles from a(R.string...). Its arguments come from m(), and it reaches the fragment manager through t(). The lifecycle override is b(Bundle). On the RecyclerView, a(...) adds both the spacing and the divider decorations. In openRecordingDetail, fragment.m(bundle) sets the arguments, activity.b() begins a transaction, transaction.a(...) adds the fragment and transaction.b() commits it. None of these names says what the call does, and b alone means three different things.

The trouble is that the meaning can only be worked out from context. I do that for each call site. The override calls super with savedInstanceState, and its comment says the adapters and view model must exist before the observers, so it is onActivityCreated. activity.b() returns a FragmentTransaction, so it is beginTransaction. The b() that closes out the transaction after add is commit. m() with no argument returns the Bundle, so it is getArguments, and m(bundle) on a Fragment is setArguments. a(int) that yields a row label is getString, and a(decoration) on a RecyclerView is addItemDecoration. I map every call to its documented name and keep each receiver and argument as it is.

I could switch to stricter helpers such as requireContext() or requireArguments(); the new ChannelsFragment already uses requireArguments. That would change how missing state fails, though. createViewModel throws its own IllegalStateException("Arguments Bundle is null.") and openRecordingDetail returns early when the fragment manager is null. A straight rename keeps both checks working exactly as now, so I leave them in place. For the same reason I use getFragmentManager rather than another accessor, because the null check in openRecordingDetail depends on a nullable result. The local named activity actually holds a FragmentManager; the name is misleading, but renaming it is outside this task.

On edge cases: createViewModel still throws when the arguments are missing. openRecordingDetail still copies the fragment's arguments, adds "recording_id" and pushes RecordingDetailFragment onto the back stack under its TAG. It still adds the fragment to android.R.id.content with the same custom animations. updateRows still runs once in setupRecyclerView, before any data arrives. The copy with new Bundle(getArguments()) has the same null handling it had before. I am not touching it here, but it deserves a separate look.

The same kind of rename is needed in the sibling fragments. RecordingDetailFragment and TvPlayerDetailFragment have the same b(Bundle) override and m() calls. Their Glide imports and listener types (c_2, e_2, f_2) also become Glide, RequestListener and RequestOptions. I should check that every file referring to these letter names moves together, so nothing keeps calling an old name that no longer resolves. Any remaining subclasses overriding b(Bundle) also still need a check.

A test should show that the fragment behaves the same after the rename. Starting it with the login_response and current_profile arguments should build the view model without throwing, and starting it with no arguments should still throw the same IllegalStateException. The ready and scheduled rows should carry the R.string.label_ready and R.string.label_scheduled text. Clicking a recording should put RecordingDetailFragment on the back stack under RecordingDetailFragment.TAG, and its arguments should hold both the session values and the recording's id under "recording_id".